The profile screen caches the server's "assigned_to" number under a preference constant named MOBILE_. The trailing underscore says nothing about what the value is, and it is easy to confuse with the user's own mobile number or with the alternate mobile stored beside it. I want that constant to have a name that says plainly it holds the assigned mobile. The fetch-and-cache behaviour must stay the same, so the profile still shows cached values at once and only overwrites them with non-empty server fields. The profile tests should use the new name too.

Today ProfileFragment reads fullName, mobile, alt_mobile and email from SharedPreference when it opens. The mobile value comes from CommonUtils.MOBILE_. In the detail callback, once the response is "success", it takes the "result" object. For each field that is present, non-empty and not the literal "null", it writes the field to preferences and to the view. The "assigned_to" field goes into MOBILE_ and edt_mobile_no. The name MOBILE_ hides that mapping. The parsed object is also called jsonObject1, which reads badly in the long chain of guards. I will rename it to result while I am in this code. Neither rename changes any logic.

I am renaming the constant rather than adding a second, clearer alias. Keeping both names would leave two ways to read and write one value, and the confusion would remain. Every use has to move to the new name: the reads in onCreateView-era setup, the write in the callback, and any other callers, which I still need to check across the project. I also need to check whether the constant's string value changes. If it does, numbers already cached on devices under the old key would stop showing until the next successful fetch. That would probably be acceptable, but I should decide it on purpose.

ProfileFragmentTest seeds and asserts through the constant, so every reference there has to change. The tests should still pin these cases down. A number cached under the new key shows without a fetch, and a pull-to-refresh replaces it with "9000000001". A fresh successful load stores the assigned mobile next to FULLNAME, MOBILE_ALT and EMAIL. The "No customer found for this code." path leaves the assigned mobile as an empty string. The photo-picking test still seeds the assigned mobile before it stores the picked path.